Debug logging calls are scattered over several ad-hoc Logger helpers, such as a tagged variant and an args variant. Call sites should use one consistent tagged debug call so logging behaves the same everywhere and is easier to filter and control.

VideoUtils reads width, height and rotation from MediaMetadataRetriever. It logs the raw rotation string through Logger.logTagged with its own TAG before parsing it with NumberParser. ZipUtils does the same kind of thing with Logger.logArgs. Logger is gaining a Printer abstraction, with an isLoggable check per tag and level and a single write that takes the level, so a single tagged debug entry point, Logger.d(tag, msg), is the obvious target. The per-purpose helpers only duplicate it.

The VideoUtils change is one line. The call becomes Logger.d(TAG, ...) with the same tag and message, and the rotation parsing and dimension swap stay as they are. Logger.d probably still needs to be confirmed or added in Logger. I also need to check for other callers of logTagged before removing it. A test should confirm that the debug line comes out under the VideoUtils tag at debug level.